The permission helper works out which permissions are missing several times during one request. The dialog can therefore list one set of permissions while the system request asks for another. The permissions a user is asked about and the ones requested should always match.

Right now `requestPermission` calls `missing()` for three separate things. It calls it for the early-return check, again to build the rationale text for `MessageDialog.show`, and again inside `setOkButtonClickListener` to build the array passed to `launcher.launch`. The last call runs only when the user taps OK, and that can be much later. If a permission gets granted in the meantime, say from system settings, the launched request no longer matches what the dialog listed. If everything was granted meanwhile, the launch gets an empty array.

I'll evaluate `missing()` once into a local `asked` and use it for the empty check, the dialog text and the launch. Keeping the re-evaluation and adding a guard at OK time is the other option, but that still lets the prompt and the request drift apart. Re-requesting a permission that was granted in the meantime should be harmless, though I'd still check how the system handles it. A test should show that the permissions listed and the permissions launched are the same set when the state changes before OK is tapped.